The note screen in `mynote` still calls support-library APIs through short, unclear member names: `actionBar.n(16)`, a field `s` on `MenuBuilder`, query listener methods `a` and `b`, and a field `R` on `SearchView`. These do not match the named support-library APIs used elsewhere, so this screen risks not compiling or behaving wrongly against them. It should use the public, readable API names so it builds and keeps its behaviour.

Right now `mynote` sets the action bar display option 16 through `n(16)` before attaching its custom title view. It forces menu icons visible by setting `MenuBuilder.s = true`. It implements the search listener with methods named `a` and `b`, and it checks whether the search view is collapsed by reading `searchView.R`. The class already extends `AppCompatActivity` and names `SearchView.OnQueryTextListener`, `MenuBuilder` and `setCustomView` properly. Against those named types, the short members probably don't resolve, and the anonymous listener probably fails to implement the interface's abstract methods at all. `LinkList` and `OptionsClickListener` are being moved to the same support-library names, so this screen has to follow.

I'm mapping each call to its public equivalent: `setDisplayOptions(16)`, `setOptionalIconsVisible(true)`, `onQueryTextSubmit` / `onQueryTextChange`, and `isIconified()`. I'm not rewriting the logic. The `searchInProgress` guard and the empty-text reset stay exactly as they are. The `@Override` annotations now catch any signature mismatch at compile time.

Edge cases are unchanged. Menus that aren't a `MenuBuilder` skip the icon call, and `setIconified(true)` is called only when the view isn't iconified. Other classes that still use short names need a look. A test should confirm that submitting a query triggers the search path, and that the collapse branch iconifies an expanded search view.